Toast messages across the app, such as "Symbol Deleted" when a profile symbol is removed, are shown through an opaque helper called with bare numbers for duration and style. Nobody can tell what those calls do. They should call the toast library plainly, with named duration and type, so they are readable and maintainable.

When a symbol's label is tapped in EditProfileAdapter, the adapter deletes it through the view model and then shows "Symbol Deleted" by calling d.e.a.a.a.a with the activity, the text, 0 and 1. The same unclear call appears in several screens: profile default, script count, net positions, order cancel and custom market watch. Its trailing integers only make sense as a duration and a toast kind, and elsewhere 3 is passed on failure paths. So I read 0 as short duration, 1 as success and 3 as error. MDToast.makeText takes the same arguments and has named constants for them.

I want to keep behaviour identical. The deletion toast should stay short and stay a success, so I pass MDToast.LENGTH_SHORT and MDToast.TYPE_SUCCESS and import the MDToast class. I am not changing the message text. Every other call site needs the same swap, and each error branch should map to TYPE_ERROR. I still need to confirm that MDToast is a declared dependency. A quick manual check should confirm that deleting a symbol still shows a green short toast.